The tests that render an activity's whole window into a bitmap repeat the same snippet, once in the startup screenshot test and once in the gallery content test. I want one shared way to capture an activity's screen, action bar included, so the two tests cannot drift apart.

Right now StartGallery.start takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over it, and saves the result as target/screen.png. GalleryTest repeats those three lines for the Gallery179244_Content activity and then samples the centre pixel. Two copies of the capture mean that any change to how a screen is captured, such as the config or which view is drawn, has to be made twice. I'll put a static helper on StartGallery that takes an Activity and returns the Bitmap. StartGallery is already the test class that owns screenshot capture, and a helper there avoids adding a separate utility file for one method. It needs package visibility so GalleryTest can call it.

In GalleryTest the local variable changes from a View to the Bitmap, so the width and height used for the centre pixel now come from the bitmap rather than the view. They are equal because the bitmap is created at the view's size. Once the Canvas and View imports are no longer used there, they go. The existing pixel-colour assertions and the PNG output stay as they are, so the tests should keep passing unchanged.